On the home screen, when the server returns no hot categories, the tab bar is hidden but the category pager stays empty, so no Hot page ever appears. In that case the pager should still show the single placeholder Hot page.

Today setCategoryTabs checks whether mHomeData.hotCategory is null or empty. If it is, it builds a placeholder CategoryHomeBean named "Hot", inserts it at index 0 and hides tabLayoutHome. That branch never gives viewPagerHome an adapter, and the comment even says so. The placeholder entry therefore goes nowhere. The user gets a hidden tab bar above a blank pager, when they should at least see the Hot content.

The fix is to set a HomeCategoryFragmentAdapter on viewPagerHome in that branch. It takes getActivity() and the one-element mHomeData.hotCategory list, so the pager holds a single Hot page. I also need to update the comment. I keep the tab bar hidden because one tab isn't worth showing. I'm not touching the else branch or how it wires up the adapter and tabs. A test should give empty and null hotCategory and check that the pager's adapter reports one page and the tab layout is GONE.